Segment's method for adding the road surface is called addTriangle, but it builds a four-corner face from this node's edge and the next node's edge. Its parameters (c2, c3) and addWallQuad's (wallIn, wallOut) are just as unclear. Please rename these so that the track-building code reads correctly. Rendering should not change.

In the track setup loop, each node i gets a road face and a wall face that link it to node i+1. The last node links back to node 0, and that closing road face uses the colour 0xffffff. The road call is addTriangle. Yet it passes four vertices to setGeometry: start, end, then the second argument, then the first, joined as one face {0,1,2,3}. So the name is wrong. The parameters c2/c3 and wallIn/wallOut hide the fact that both methods take the next node's start and end.

I will rename addTriangle to addRoadQuad. In both methods the parameters become nextStart and nextEnd. Inside addWallQuad, segLen/wallLen become width/nextWidth. The vertex order, the ±100 extensions and the +80 heights stay exactly as they are, so the geometry is identical. The two call sites here must be updated. Any other callers of addTriangle in the project still need a look before the old name goes. This is a pure rename, so the check is that the built road and wall geometry for a stage, including the closing segment, matches what it was before.